In GameCanvas, the field named menuScreen holds a BoardScreen and the field named gameScreen holds a MenuScreen. The names are swapped, which makes every caller confusing to read and easy to get wrong. Each field should be named for the screen type it actually holds.

Right now GameCanvas has `BoardScreen menuScreen` and `MenuScreen gameScreen`. The paint and update switches call `gameScreen` for screenState 0 and `menuScreen` for screenState 1. The run loop exits on `gameScreen.state == -1`, and pauseAndSave checks `menuScreen.state == 4`, meaning the board. The names invert the meaning at every use. I will rename the BoardScreen field to boardScreen and the MenuScreen field to menuScreen, which follows the class names. A plain swap of the two names would only move the confusion somewhere else.

The hard part is that menuScreen stays in use with a different type. Every old `menuScreen` reference has to become `boardScreen` before `gameScreen` becomes `menuScreen`. That includes MenuScreen's calls through GameCanvas.instance (keyCount, startLevel, unloadLevel, timeStart), the test harness, and this SavedProgressTest. The helper copyFromMenu called from BoardScreen becomes copyFromBoard. The test should still pin down that after a restart, menuData[4][1][1] on the MenuScreen reads 3, and that the BoardScreen reaches state 4 after two updates. Behaviour itself does not change.